In the room menu's click listeners, the local variable holding the room fragment is named `raw`, which says nothing about what it holds. In places it is also copied into an extra `owner` alias. The handlers should read plainly and name the fragment for what it is. Behaviour must stay exactly the same, including which dialogs open and when the menu is dismissed.

In PropClickListener.onClick I cast host.menuTarget to ClickHolder and take its roomFragment into a local called `raw`. I then read the weakly held activity from it. If that activity is a FragmentActivity, I dismiss any existing propDialog, create a new PropDialogFragment and show it through the support fragment manager. The name `raw` hides the fact that this is the RoomFragment whose propDialog field is being replaced. A reader has to trace the assignment to know that. I'll rename it to `roomFragment` so every access, including the dismiss-then-replace of propDialog, reads directly. This is a pure rename; the null check, the instanceof check and the ClassCastException assumption all stay as they are.

The same pattern appears in the sibling menu listeners, so I'll rename there too for consistency. In ChatMenuClickListener and SettingLinkClickListener, `raw` is also copied into a redundant `owner`; I'll drop that copy and use `roomFragment` directly. LiveMasterClickListener gets the same rename. RoomMsgRunnable's constructor parameter `thiz` becomes `manager` in the same spirit. No behaviour changes, so there is nothing new for a test to pin down; existing behaviour tests should pass unchanged.